The card click handler reports a missing authorization list through `h.c.b.i_2.a()`, a helper whose meaning is unclear. It should use the standard Kotlin runtime null-failure call so readers can see what it does, matching the other handlers being moved off these helpers.

Today `onClick` in `MyCardClickListener` takes two null-failure paths. One is when its own `list` is null. The other is when the activity's `authorizationList` is null on the branch where the status code is not 1. Both call `h.c.b.i_2.a()` and then `throw null`. That name says nothing about intent. I'll call `kotlin.jvm.internal.Intrinsics.throwNpe()` instead, which plainly raises a NullPointerException. I'll keep the trailing `throw null`, since the compiler still needs it to see that the branch ends.

This is a name-for-name swap, and the toast and status branches stay as they are. Other call sites of `i_2.a` need the same treatment. Where it takes a value and a label, it maps to `checkExpressionValueIsNotNull`. Related helpers also need a look across the project. A test should pin down that a null list throws NullPointerException, and that a non-1 code shows the status text as a toast.